The shop list's tab listener implements TabLayout through opaque names (the interface d_2, the callback a, the tab type g_2 and the position field d). These do not match the Material tabs API the rest of the codebase is moving to. It should use the public tab-selection listener API while keeping the same switching between all, favorite and curated views.

Today TabSelectListener implements TabLayout.d_2 and overrides a single method a taking a TabLayout.g_2. It reads the position from the field tab.d and wraps it in an Integer. A null tab gives a null position and does nothing. Positions 0, 1 and 2 call showAll, showFavorite and showCurated through a new TabActions on the host fragment. The names are unclear, and the other tab listeners being moved over alongside this one all end up on TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(). So the fix is to rename to that interface, not to wrap or adapt the old one.

The real interface has three callbacks, so I need onTabUnselected and onTabReselected as empty bodies. Nothing should happen on unselect, and reselecting a tab should not re-run its action, because that would change current behaviour. The null guard and the position branching stay as they are. A test should check that positions 0, 1 and 2 call the right action, and that a null tab or any other position does nothing. It should also check that reselecting a tab triggers nothing. The Javadoc must name getPosition() instead of d.